In the brush screen, the brush view's checks that decide whether the two toolbar buttons are enabled have names that say the opposite of what they return. This makes the button logic easy to misread and risky to change. The names should match their meaning, and the buttons should behave exactly as they do now.

Today `resetchangbt` disables `btn_back` and shows `cm_brush_back` when `brushView.canRedo()` is true. But `canRedo` in `CMDissolveBrushView` returns true when `RemovePathList` is null or empty, which means there is nothing to redo. Likewise, `btn_go` is disabled and shows `cm_brush_go` when `isbrush()` is true, so that check probably reports the absence of brush strokes rather than their presence. The code works, but anyone reading it would assume the opposite.

I will rename rather than invert the return values. Inverting would mean flipping every condition at every caller and would risk changing behavior. A rename to `cannotRedo` and `isNoBrush` keeps the bodies as they are. `isNoBrush` still has to be defined in the view in place of `isbrush`, and any other callers of either method need a look. A test should confirm that the button states stay the same: `btn_back` is disabled both when the redo list is null and when it is empty, and enabled otherwise. `btn_go` should follow the stroke state exactly as it does now.